Adding a book to the shelf from the web search page always reports success, even when the server returns an error status. A network failure shows nothing at all. Users should get an error message when the add fails, and the shelf should only be told to refresh on real success.

Right now addShelf's onResponse shows the "加入书架成功" toast and posts ShelfEvent(13) for any response Retrofit delivers. Retrofit calls onResponse for error statuses as well as successful ones, so a 4xx or 5xx looks the same as success to the user, and the shelf is told to refresh for nothing. onFailure has an empty body, so a dropped connection or timeout passes silently.

The simplest fix is to check response.isSuccessful() first. On a non-success status I show "加入书架失败" and return early, so no ShelfEvent is posted. In onFailure I show "网络不给力". I am not reading the body to check an application-level result code. The body format probably needs a look, but the javadoc already says success doesn't read the body, and parsing it is a bigger change than this needs. I update the javadoc to describe the new branches. A test should pin down three cases: a 2xx gives the success toast plus one ShelfEvent(13), an error status gives the failure toast and no event, and onFailure gives the network toast and no event.